Several test classes (MessageTest, SipStateTest, CallTest, BlackBookTest) each build their far-end "bob" account by hand: an AccountConfig with the id URI "<sips:bob@127.0.0.1>", then create. This is duplicated boilerplate that can drift from how the app's own account is set up. Tests should set up a named far-end account in one shared, consistent way.

Right now each setUp, or in BlackBookTest the test body, creates a new AccountConfig, sets the id URI to "<sips:bob@127.0.0.1>" by hand, and calls bob.create(cfg). The same three lines sit in four test classes, and each one carries the literal scheme and host. If the gateway address or URI form changes, every copy has to change too. Device already wraps the app side through login, so the far end belongs there as well. I'll give Device a method that takes the test's Account and a name and builds the "<sips:name@127.0.0.1>" URI from them. That keeps the URI format in one place next to the rest of the shared fixture.

Each caller then shrinks to one line, and the AccountConfig import goes from every test file. Account stays imported because the tests still subclass it for their callbacks. Device needs the Account and AccountConfig imports. The URI has to come out identical to today's for "bob", so existing tests should pass unchanged and prove that nothing moved. The method is thin, so the existing tests are enough to exercise it.